The frame saver ignores the frame limit passed to runSaver and always caps storage at 50 frames. Decoded frames also come back at full resolution, even though a half-size sample is configured for them. Callers need their requested limit honored and smaller decoded bitmaps, to keep memory use down.

Right now runSaver(int maxFrames) discards its argument and writes 50 into this.maxFrames, and the field's doc comment even states that behavior. Whatever limit a caller asks for, storage is capped at 50 frames. The fix is to assign the parameter to the field and reword the comment so it says runSaver takes the limit from its argument. runSaver still clears the old frames and then sets the state to running, so only the cap changes. Other callers of runSaver probably pass values they assumed were already used, and those call sites still need a look. The field starts at 15. What happens with zero or a negative argument depends on how maxFrames is checked elsewhere in the class, and that is worth checking.

In the decode path, a BitmapFactory.Options with inSampleSize 2 is built but never used, because decodeByteArray is called without it. Passing optionRGB as the fourth argument makes the half-size sampling actually apply. Frames will then come back at about half the width and height, so any consumer that depends on full-size dimensions probably needs to be checked. A test should confirm that runSaver(n) stores no more than n frames, and that decoded bitmaps come out at the sampled dimensions.